Two message constants have misspelled names: `msg_NOW_HD_AVAILABLE` should read "no helpdesk available", and `msg_IVALID_CREDENTIALS` is missing an N. The names mislead anyone reading the client's login handling. They should be spelled correctly, and the values sent on the wire must not change.

The client protocol handler compares each incoming message against `Constants.ERROR` plus `msg_NOW_HD_AVAILABLE` to show the "no agents available" login error. It compares against `Constants.REGISTRATION` plus `msg_IVALID_CREDENTIALS` plus a trailing space to show "Invalid username/password." The constants hold "NOAGENT" and "INVALID USER NAME/PASSWORD". Their names are typos: NOW for NO, and IVALID for INVALID. The first typo makes the check read as if it were about something becoming available now, which is the opposite of what it means. I am renaming the fields to `msg_NO_HD_AVAILABLE` and `msg_INVALID_CREDENTIALS`. I could add correctly spelled aliases instead, but that would leave two names for the same thing.

The string values stay exactly as they are, so the protocol does not change. That includes the trailing space in the registration comparison. Every other reference to the old names, probably including the server side, still needs a look and has to move to the new names or the build breaks. Any test should check that receiving the NOAGENT error still triggers the no-agents message and that a bad-credentials reply still triggers the invalid login message.